Code that holds only a Workbook reference cannot reach zoom, range flags, the editing state, sheet cleanup, listener notification or the all-cells-loaded check. Those exist only on concrete subclasses. There is also no single way to make a sheet the active one in a given window while keeping the book's active sheet in step. Callers need both, without casting to a subclass.

Today the abstract Workbook declares only a few hooks, such as storeItemIds. Operations like getZoom, setRangeFlag, setEditing, cleanupSheet, notifyListeners and allCellsLoaded live on subclasses, so generic code has to know the concrete type. I am declaring them as abstract methods on Workbook. Sheet's allCellsLoaded is private today, so it has to become protected to override the new declaration. Every other concrete subclass of Workbook probably needs implementations too, and that still needs a look.

For switching the active sheet, I am adding a concrete method on Workbook rather than another abstract one, because the logic only uses state the base class already has: findGridAreaByIndex, activeIndex and activeCell. A null sheet returns early. If no grid area matches the index, the window update is skipped. Only when the index equals activeIndex does activeCell change too. Tests should cover each of these: the null sheet, a missing grid area, an inactive window that leaves activeCell alone, and the active window that updates both.